Several horizontal lists build their LinearLayoutManager with a bare 0 for orientation. ActivityTextPhotoList's per-category image list is one of them. Readers need a comment to know that 0 means horizontal. The code should state its orientation directly and match the other lists in the app.

Right now the category image list in ActivityTextPhotoList's view holder gets a LinearLayoutManager built with the literal 0, and a comment above it explains that 0 means horizontal so each category scrolls sideways. The magic number is the only reason that comment exists. If someone drops or changes the comment, the intent is lost. I'll pass LinearLayoutManager.HORIZONTAL instead. That constant is 0, so behaviour stays the same, and the explaining comment can go. The reverse-layout false argument and the setHasFixedSize call stay as they are.

The same pattern shows up in FragmentCrop, ActivitySketch and ActivityPhotoEditorPost. I'll fix all of them together so the code is consistent. In ActivitySketch I keep the unrelated comment about getsketchthumb ordering. No new test is really needed, because the value is identical. A simple check that the list still scrolls horizontally is enough.